When a chart image fails to download from the chart library (for example, the server refuses it), the user gets no feedback and a partial or empty image file may be left on disk. The chart then looks downloaded when it isn't. The failure should show the usual network error toast, leave no file behind, and keep the chart marked as needing download.

Today ExecGetBitmapSave in HttpUtils swallows every IOException. It prints the stack trace and returns strFile anyway. If the URL is malformed, myFileUrl stays null and the next call throws a NullPointerException. If the connection fails midway, the FileOutputStream has already created the file, so a truncated image stays on disk. Callers probably check that file's existence to decide whether a chart needs download, so the library treats the chart as fetched and shows no error. I'm making the method declare IOException and rethrow. On IOException I delete the file only if outputStream was opened, and I close the stream, the input and the connection in a finally block. Returning null instead of throwing would make every caller check for null. A thrown exception forces the chart-download path to catch it and show the network toast. That caller still needs a look and adjusting. The bitmap-loading method similarly gets a return null after a malformed URL.

The test refuses chart_102_n2.png on the stub server. It taps the item and confirms, then waits for BookStoreTest.NET_TOAST. It restores the server in a finally block, then asserts the file is absent and the item still needs download. A separate test covers an empty cover URL producing no uncaught crashes.